On the teacher's session request screen, a declined request comes back after a demo is confirmed. If a tutor declines one pending demo, giving a reason, and then confirms another, the pending tab shows the declined student again, even though the decline went through. Once a row has been confirmed or declined it should stay gone from the pending tab. When the last pending row is dealt with, the pending list should no longer show. A tutor who sees a student they already turned down will think the decline failed, and may try again or confirm that student by mistake.

In NewSessionRequestActivityTeacher, the pager adapter's getItem builds the pending page with HomeTutorPendingBookingFragmentTeacher.newInstance(new ArrayList<>(pendingList)). The confirmed page likewise gets new ArrayList<>(confirmedList). The comment there explains the copy: the pending page removes accepted rows itself. So the fragment owns a private list, and anything it removes, whether accepted or declined, is removed only from that copy. The activity's pendingList keeps every row it was first loaded with.

That is harmless until the pending page is built again. Confirming a demo moves a row into the confirmed page, and that probably makes the adapter rebuild its pages. The new pending fragment is then made from a fresh copy of pendingList, and that copy still holds the row the tutor declined earlier. Accepting probably happens to look right because the activity itself takes the confirmed row out of pendingList as it moves it across, while a decline never reaches the activity's list at all. This is a guess from how the symptom appears, and I still need to check the accept path in the activity to be sure. Either way, the cause is the copy.

I could make the decline callback also remove the row from the activity's pendingList. But then there are two lists to keep in step, and every future way of removing a row would need the same extra step. The simpler fix is to hand the fragment pendingList itself, so whatever it removes is gone from the one list the adapter rebuilds from. I'll rewrite the comment to say the pending page gets pendingList itself, so the rows it removes, confirmed or declined, stay removed. The confirmed page keeps its copy, since nothing here needs it to share state. Sharing means the fragment and activity now write to the same list. I need to look at whether the activity also removes the accepted row, so it isn't removed twice. I also need to check how newInstance stores the list, in case it serialises it into arguments, which would quietly bring the copy back.

The existing ApproveSessionBookingsTest does things in the wrong order to catch this: it confirms first and declines second, so nothing is rebuilt after the decline. I'll reverse it and rename it to describe the new order. First, decline row 1 (Ravi, id 12) with the other-reason option. Check the reject body, with student_id 60, reason "Exam week" and request_type 1, and that pending drops to one row and the dialog closes. Then confirm row 0 (Asha, id 11). Check slot_id 11 and student_id 50 in the accept body, the "Demo confirmed" toast, and that the confirmed page reaches two rows. Finally, the pending list should stop being visible, rather than showing the declined row again. That last check holds the fix in place.

I'll also open the screen the way a tutor does: start the home screen for tutor "2" and tap its fab, instead of building NewSessionRequestActivityTeacher directly. That means importing NewHomeActivityTeacher and dropping the Robolectric import. I'm assuming the TutorTest base has helpers to start the home screen and follow a tap into the next activity. I need to confirm what they are called.

Edge cases: declining the only row and then confirming nothing should still leave the page empty. The pending list being hidden when empty depends on the fragment reading the shared list's size, which it already did with its copy. The backend answer for ht_mybatchrequest_new stays the same: two demo rows, no plain requests, and one confirmed row (Mina). So the expected counts follow directly from it.